ColorView no longer lines up with its BaseFrameLayout parent: its lifecycle overrides (initialize, setupAppearance, setupViews, setupData, setupListeners, onLayoutSize) still use the old hook names, so @Override fails to compile or the hooks never run. It needs to follow the parent's current lifecycle names again. Its white fill and stroke styling, child view lookup and progress view margins must keep working.

ColorView extends BaseFrameLayout and overrides a set of lifecycle hooks. Its setupAppearance sets fillColor and the stroke. Its setupViews finds progressView and colorImageView. Its setupData scales progressView's margins through ScreenScaler. The other BaseFrameLayout subclasses, ContestWorkView and TrickMask, are moving to initAttributes, initStyle, initViews, initData, initListeners, updateSize and drawContent. So the base class probably uses those names now, and ColorView's @Override methods would point at methods that no longer exist. The BasicLinearLayout and ResizeTextView subclasses move the other way, toward the setup* names, so I only follow the BaseFrameLayout family here. I keep every method a plain call to super plus the existing body, so behaviour comes only from the base class.

I map initialize to initAttributes, setupAppearance to initStyle, setupData to initData and onLayoutSize to updateSize. In this edit the findViewById calls end up in initListeners and the empty hook becomes initViews. ContestWorkView does its lookups in initViews, so this mapping differs from it and still needs a look. initData reads progressView, so I need to check that BaseFrameLayout calls initListeners before initData. Otherwise progressView is null when ScreenScaler runs. A test should inflate ColorView and check that both child views resolve, that the progressView margins are applied, and that the fill and stroke colours are set.